The execution screen of a service order misbehaves in several ways. When editing an existing execution, the area prefill and the later-date check compare the execution against itself instead of against the order's other executions. Typing a partial reading such as a lone comma crashes the screen. With one real equipment option, the placeholder gets auto-selected instead. Flow buttons pile up or uncheck the wrong ones after a reload, and the saved flow can come from the wrong button. Missing order data or dialogs can also crash. Editing and saving executions should be reliable.

The list `listaOrdserxexesOutrasMesmaOrdem` feeds two things: `setaTalhao` subtracts its areas from the plot area to prefill the remaining area, and `salvar` compares dates against it. `queryBuscaOrdserxexeOutras` returns only the execution being edited when `id` is set. So when editing, the prefill subtracts the execution's own area, the date check compares it with itself, and every sibling execution is ignored. For both uses the right set is the order's other executions. I'll query by `id_ordser`, exclude `id` with `notEqual`, and keep the `deleted` filter. The no-id branch stays as it is, and the field's doc comment and the method's doc comment change to match.

The readings watcher calls `Double.valueOf` on both fields once neither is empty. Partial input such as "," or "-" is not empty but is not a number either, so it throws and takes the activity down. I could validate with a regex, but decimal commas and signs make that fragile. Catching `NumberFormatException` and returning leaves the computed field alone until the text parses, which matches what the user expects while still typing.

The equipment auto-selection runs when `getListOrdserxequNaoImplemento()` has size 2, and its comment says index 0 is the placeholder, yet it takes index 0. It should take index 1. It also sets `this.equipamento` but never `id_equipamento`. Code that saves or filters by the id probably reads that field, so I'll set it from `equipamento.getId()` before calling `setaEquipamento`.

The flow radio buttons live in `gridValores`, a GridLayout with no radio-group exclusion. When they are rebuilt, only `listaRadion` is cleared, so the old views stay in the grid and duplicates appear. I'll remove each old button from the grid before clearing the list. The click handler unchecks buttons whose list index differs from `v.getId()`. That works only if ids equal indices, which probably fails when a situation is skipped. Comparing each list element with `v` by reference avoids relying on ids at all. On save, `listaVazoesDouble.get(posicaoVazao)` has the same flaw, since `posicaoVazao` is probably the clicked button's id. I'll find the list index whose button id matches and use that, falling back to 0. Flows are added in the same order as the buttons, so the index lines up. One edge to note: if no button matches, index 0 is used silently, but that is no worse than today.

Two crash guards remain. The end of the load chain calls `mProgressDialog.hide()` without a null check, unlike the other call sites, so I'll add one. The refresh path that cancels syncs and calls `inicializaAzure` bails out only when `id_ordser` is missing. If `ordser` itself is null, the code after that probably dereferences it. I'll add `ordser == null` to the early-exit condition so it just hides the dialog. What happens after the early exit should still be checked, to make sure skipping is acceptable there.

Tests should cover several cases. Editing one of three executions yields exactly the other two, and creating one yields all three. Partial readings like "," leave the result field unchanged without a crash. An order with one non-implement equipment selects it and sets its id. Reloading flows keeps exactly one set of buttons in the grid. Clicking a button unchecks all others. Saving after picking the second visible button stores the second flow even when button ids are not contiguous.